The start-up harness that drives the app under Robolectric and records what a user sees does not handle an activity calling recreate(). Robolectric's own recreation runs as a task on the main looper, which can fire inside another activity's recreation. It also waits for the new window's first frame, and the harness keeps the choreographer paused, so that frame never comes. The harness should recreate activities the way Android does: the shown one at once, and one in the back when it comes to the front again. Its state, view models and any pending result or permission request must carry over.

Today the harness runs the host's side in settle(). It loops up to 50 times. Each pass runs queued work, launches intents the app started, ends finished activities and shows the permission dialog the app asked for. It tracks activities in a stack of ActivityControllers, in started and resumed sets kept by lifecycle callbacks, and in requests, asked and outsideFor, which tie a pending result or permission back to the controller that asked. Nothing here knows about Activity.recreate(). That call therefore goes to Robolectric's ShadowActivity, which posts the recreation to the main looper. That task may run while the harness is partway through another recreation or launch. It then waits for a frame the paused choreographer never delivers.

I intercept recreate() the same way I already swap in ShadowVlcMediaPlayer. A nested ShadowActivity subclass, registered in @Config, does nothing except add realActivity to a static recreating set. The recreation itself becomes the host's job, just as it is Android's. Adding to a set is idempotent, so several calls before the host acts still give one recreation. onActivityDestroyed also removes the activity from the set, so a destroyed activity never leaves a stale entry.

In settle(), once the started intents have been handled, I check the top of the stack. If it is resumed and its entry comes out of recreating, I recreate it and continue the loop. An activity further back is not recreated there. Instead, resume() checks recreating first, and when the entry is present it recreates in place of restart and resume. That matches Android, which recreates a background activity when it comes to the front.

I do the recreation by hand rather than with Robolectric's recreate, because the point is to stay out of its idle-and-wait-for-frame path. I set mChangingConfigurations on the old activity through ReflectionHelpers, which should make view model owners keep their stores. Then I stop it through the existing stop() helper and save its instance state into a Bundle. I fetch retainNonConfigurationInstances, destroy it, and build a new controller for the same class and intent. I put the retained object into the new activity's mLastNonConfigurationInstances and call setup(saved). Setting fields by reflection is fragile, but it is the only hook that carries view models across the way the framework does. Whether these private field names match this Robolectric's android.jar still needs a check.

Every reference to the old controller then has to point at the new one. I rebuild the stack with the replacement in the same position. I re-key requests if the old controller was a key, and rewrite any Request whose from() was it. I also update asked and outsideFor. Otherwise a result or permission answer arriving after the recreation would go to a destroyed activity.

A test should pin down four things. An activity that calls recreate() while in front comes back at once with its saved state and the same ViewModel instance. One that calls it while behind is recreated only when it returns to the front, and exactly once. A startActivityForResult or permission request made before the recreation delivers its answer to the new instance. Settling no longer hangs waiting for a frame.